In the menu creation screen, the helper that compares the start and end date strings is called getTime. It takes the two dates and answers whether the start falls after the end. The name reads like a getter for a time value, so every condition that uses it is hard to read and easy to negate the wrong way. The helper should carry a name that says what it answers. Nothing about when the day grid appears, when the span warning shows or how dates are listed should change. The copy-menu screen has the same problem and should get the same treatment.

In this activity, getTime(star, end) returns true only when the start date is after the end date. Equal dates and parse failures give false, as its own comment says. The callers use it in two ways. getWeekDayList checks it to decide between a list holding only the add-date entry (indexType = 1) and a list of every day in the range. The two onTimeSelect branches check it to decide whether to rebuild the adapter, whether to show the menu_time_tips1 toast when differentDays exceeds 89, and whether mRvTime is visible. Vendor types 2 and 3 always hide the grid.

The problem is only the name. "getTime" suggests it returns a time, yet it returns a boolean about ordering. The project's CommonUtil.getTime formats a Date into a string, which makes it worse. A reader who sees `!getTime(time, etEndTime)` has to open the method to learn that it means "start is not after end". I want the predicate named isStartAfterEnd so the conditions read as plain sentences. I considered inverting it into something like isValidRange. I rejected that because every call site would need its negation flipped, and the equal-dates and parse-failure cases would then have to be reasoned about again. A pure rename keeps each call site's truth value the same.

The method is public, so I need to check whether anything outside the class calls CreateMenuActivity.getTime. I expect nothing does, but I will search before renaming. Every in-class call site has to switch over. That covers getWeekDayList, the start-date branch and its nested checks inside the 89-day split, and the end-date branch with the same nested checks. MenuCopyActivity has an identical helper and should be renamed the same way for consistency. There, onTimeSelect also holds a local String named getTime that shadows the method name. Renaming that local to something like pickedDate removes the confusion of `getTime(getTime, endTime)`.

The edge cases stay exactly as they are because the body is untouched. Equal start and end still count as not reversed, so the grid is built. Unparseable strings still return false. The nested re-checks inside the already-guarded branch are redundant, since the outer condition already guarantees the range is not reversed. I leave them in place to keep this change behaviour-neutral rather than fold a cleanup into a rename.

For tests, a unit test on isStartAfterEnd should pin down three things: a later start returns true, an equal date returns false, and a malformed string returns false. A screen-level check should confirm the original toggling. A reversed range yields only the add entry. A valid range up to 89 days shows mRvTime unless vendorType is 2 or 3. A range over 89 days hides it and shows the tip.